The entity model classes name their render and animation parameters f, f1 through f5 and e. Reading the Rubee model, which also swings arms, means mentally mapping each of these to its role, and the comments have to say "scaled by f1" or "f to grow". The same opaque names appear across the sibling models: Naily, IceCube, TV, Rocky and Pillow. I want these parameters to carry descriptive names so the walking animation math and the render calls read plainly. The models should render and animate exactly as they do now.

In the Rubee model, func_78088_a receives an entity and six floats and passes only the last float, f5, to func_78785_a on body, leg1, leg2, arm1 and arm2. func_78087_a calls super with the same seven arguments. It then sets field_78795_f on each limb. The legs get MathHelper.func_76134_b(f * 1.0F) times -1 or +1, scaled by f1. The arms use f * 0.6662F, and arm2 adds a phase offset of 3.1415927F, so the two arms swing against each other. From that usage, f is the limb swing phase, f1 is how much the limbs swing, and f5 is the render scale. The remaining three floats, by their position in the standard model signature, are probably age in ticks, head yaw and head pitch.

I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename e to entity. I considered keeping the short names and adding a comment block that explains each one. That would leave every expression still reading as f and f1, and the existing comments already have to translate them. Renaming puts the meaning where the reader looks. It is purely a Java parameter rename. The overridden method names func_78088_a and func_78087_a stay as they are, and so does the order of the parameters, so the @Override bindings and the behaviour do not change.

The comments that refer to parameters by name need the same update. "scaled by f1" becomes "scaled by limbSwingAmount", and "needs f to grow by about 9.43" now speaks of limbSwing. The figure of about 9.43 against 6.28 still holds, since it depends only on the 0.6662 factor. The sibling models Naily, IceCube, TV, Rocky and Pillow share the same pattern. I change them in the same way so the project uses one vocabulary. Some of those already name the last argument entity, and the comments in IceCube, TV and Rocky mention f1 too. Other models probably follow the same template and are worth a look.

There is no logic to test beyond what already exists. The check that matters is that the code still compiles with the overrides intact, and that walking still swings the legs in antiphase. For Rubee, arm1 and arm2 should still be offset by pi, and all limbs should rest at zero when limbSwingAmount is zero.